Element-type checks in this class call isInstanceOf with bare numeric literals cast to short (0 and 59). Nobody can tell which MIR types they mean, and a typo would go unnoticed. They should name the element and model-object types explicitly, matching the other bridges being cleaned up, and behave exactly as before.

In OwbExpObject, imvSrcMirObject is tested with isInstanceOf((short) 0) and then isInstanceOf((short) 59). Depending on the result, the description comes from the MIRElement cast or from Util.getDescription on the MIRModelObject cast. The casts show that 0 means element and 59 means model object. The literals themselves say nothing. I'll replace them with the matching constants from MIRElementType, ELEMENT and MODEL_OBJECT, and add the import. Other bridges get the same treatment: 59 becomes MODEL_OBJECT there too, 75 becomes CLASSIFIER, and so on.

Behaviour must not change. ELEMENT and MODEL_OBJECT probably equal 0 and 59, but I still need to confirm that in the SDK. The order of the two checks stays the same, so when both pass, the model-object description still overwrites the element one, as the comment says. A test should cover an object that passes both checks and one that passes only the element check, and confirm imvSrcDescr comes out the same as before.